The member de-duplication step in the notes code is hard to read. It uses an unneeded alias of the input list, opaque names like hashSet and arrayList, an Object loop variable cast back to NoteMemberEntity, and a redundant List cast on return. It should read clearly while behaving exactly as now.

Right now MemberDeduper.invoke null-checks its list, assigns it to a second local, then walks it as raw Objects. It casts each one to NoteMemberEntity to read getMember_id, adds the id to a HashSet, and keeps the element only if the add succeeds. The result is an ArrayList cast to List. So the first row per member id wins, query order is kept, and an empty input gives an empty result. I'm leaving that behaviour alone. This is purely a readability pass, in step with the parameter renames going into MemberQuery, the comparators and the repository methods. I could swap the loop for a stream with distinct-by-key, but Java has no such built-in, and the plain loop states the first-wins rule most directly.

I'll drop the alias and loop over the typed list directly. I'll rename the set and list to seenIds and distinct and return without the cast. A null member_id stays a valid single key in a HashSet, as before. A test should check that order is kept, that duplicates beyond the first per id are dropped, and that empty input gives empty output.